The fans list presenter no longer lines up with the interfaces it talks to. Its view and model contracts now expose their methods under different names. The presenter still calls the old ones to get a context, fetch fans, deliver the list, toggle a follow and report that a follow succeeded, so it no longer builds. The same drift affects the praise, notice, comment and IM contact presenters. I want the presenter to work against the current contracts with its behaviour unchanged: the same query fields, the same loading indicator, the same success callbacks and the same error messages.

Right now the presenter builds a fans query from the page number and user id. It adds the company id from shared prefs under "COMPANY_ID" only when one is stored, and the office id from the "OFFICE_BEAN" device data only when that bean is present. It then calls fetchFans on the model and subscribes on io. It stores the page the server returns and hands the result to showFansList on the view. Otherwise it shows the server error, or the generic message_fail string when the result is null. The follow path calls followUser, reports success through onFollowSuccess, and sends thrown errors to showNetworkError with the view's context.

These presenters and their contracts have drifted apart. FansListContract's view probably now exposes the host through getActivity rather than getContext. The model probably offers getFans and updateFollow, and the view probably takes onFansLoaded and onRefreshStateChanged. I'll confirm each of those in the contract before relying on it. The fix is to call the names the contracts define. Adding adapter methods to the view or the model that keep the old names alive would leave two vocabularies in play, and every other presenter in this change is moving to the contract names as well. Some of those contracts use getHostActivity instead of getActivity. So I have to follow each presenter's own contract and not apply one rename everywhere.

The context swap needs some care. An activity is a Context, so DataHelper.getStringSF, DataHelper.getDeviceData, getResources and showNetworkError should all accept it. I should still check that none of them is typed more narrowly than Context. If getActivity can return null, for example when the view is a fragment that has been detached, these lookups would fail where getContext might have done the same. Nothing else about timing changes, because the prefs are still read before subscribing. The null checks on cId, officeBean and result stay as they are. So do the refresh-only loading indicator and the page update that happens before the success check.

The name onRefreshStateChanged reads oddly for a follow result, since it still carries the follow flag. I'll keep passing follow unchanged and check that the view's implementation treats it as the new follow state. Every implementer of the view contract needs the renamed callbacks, and so does the model implementation behind getFans and updateFollow. The other presenters named above need the same pass, and their views and models have to match as well.

A presenter test with a mocked view and model should pin the behaviour down. When no company id or office bean is stored, the query must not carry one. A successful page should reach onFansLoaded with the refresh flag and update the page. An unsuccessful response, or a null result, should produce the server message or the message_fail text. A successful follow should call onRefreshStateChanged with the same boolean that was passed in. A thrown follow error should still go to showNetworkError.